The search album adapter, like many other classes in the app, calls null checks through an unclear helper, `d.f.b.j`, with methods `a` and `b`. Readers can't tell what these calls do. Each check should name its intent through the standard Kotlin `Intrinsics` helpers, with unchanged behaviour.

In `bindItem`, the adapter for `SearchAlbumBean` begins with `j.b(baseViewHolder, "holder")` and `j.b(searchAlbumBean, "bean")`. These are parameter null checks, but the class name `j` and method name `b` say nothing about that. The same pattern appears across the codebase: the other two search adapters, the model holders such as `ProduceIdHolder` and `SongHolder`, `BuyConfirmListener`, and `TitleUtils`. In those places `j.b` guards parameters and `j.a` guards expression results. I want to replace them consistently rather than fix just this file, so the three search adapters stay identical in shape.

The right target is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. It carries exactly the parameter-check meaning, and it keeps the same argument names, so any failure message should still name "holder" or "bean". I keep the rest of `bindItem` as it is, and the import swap is the only other edit here. A test should bind a valid bean and confirm tvName, tvInfo and ivImage are filled. It should also check that passing a null holder or bean still throws with the parameter name in the message.